In PluApp, the static factory methods getAddApp, getBlankApp, getWxApp and getQqApp each name their local variable "PluApp", the same name as the class. Java allows this, but it reads badly: every setter call looks like a static call on the class, and inside those methods the class name is hidden behind the variable. This confuses readers and reviewers and breaks the usual lowerCamelCase naming for locals. Each factory should use a normally named local variable. Behaviour must stay exactly the same, including the package names, labels, icons and installing flags the factories set.

Each of the four static factories in PluApp declares "PluApp PluApp = new PluApp();". It then calls setPackageName, setAppName, and where it applies setAppIcon and setInstalling on that local, and returns it. Because the local uses the class's identifier, "PluApp.setPackageName(...)" inside these methods resolves to the instance and not the type. The code is correct, but at a glance it looks like a static setter call. It also hides the class name for the rest of each method, so any later static reference to PluApp there would quietly bind to the variable instead.

My fix is a plain rename to "pluApp" in all four methods, touching every use. I could have dropped the local and chained the setters, but I don't know whether the setters return this, and a rename changes nothing about how the methods build the object. Adding a shared helper for the repeated set-name-and-icon pattern would also be tempting. That is a larger change than the naming issue calls for, and getBlankApp sets no icon and getAddApp sets no installing flag, so the methods don't follow one shape anyway.

The literals stay exactly as they are: "yyy.yyy.yyyyyy" for the add tile, "zzz.zzz.zzzzzz" with two full-width spaces for the blank tile, and "com.tencent.mm" and "com.tencent.mobileqq" with their drawables and setInstalling(true). The comments about the add tile's equality, which depends on package names, and about the blank tile having no icon still hold, so I leave them. The pContext parameter is unused in getBlankApp. I leave that alone too, because changing the signature would affect callers.

Since the locals are private to each method, nothing outside this file needs to change. A test here only needs to confirm that behaviour is the same. Each factory should return an object with the expected package name and app name. getBlankApp should still return a null icon. getWxApp and getQqApp should report installing as true. Two results from getAddApp should still compare equal.